In the article detail screen, the list of articles in the collection only ever holds the first page that arrives with the article. Readers who scroll toward the end of a long collection never see the remaining articles. Scrolling near the end of the list should fetch the collection's next page and append it. This should happen one request at a time and stop after the last page. A failed request should leave the list unchanged.

Today ArticleDetailViewModel keeps `articles`, `currentPage` and `pageCount`. ReaderLoadCoroutine fills `articles` on a forced refresh and keeps the list and paging state on a plain reload. Nothing ever asks for a later page, so the list stops at whatever the article's payload carried. To fetch more I need the collection's id. Only the article detail knows it, so I'll record it on the view model in the same forced-refresh branch that resets the list. That way the id and the list stay in step. Until an id is known, loading more does nothing.

I'll add a `loadMore` that the screen calls near the end of the list. It keeps its own job, separate from `loadJob`, so that paging does not cancel an article load. It returns early while a page request is still running or when `currentPage` is already at least `pageCount`. It calls `fetchArticleCollectionPage` with the next page number and a page size of 100. It accepts only a response whose code is 0. On failure it returns silently and leaves `currentPage` alone, so a later scroll retries. On success it bumps the page, maps the items through `TimeFormatUtils.buildHistoryItem`, drops nulls, and pushes a copied list into `uiState`.

Probably worth a look: a forced refresh that runs while a page request is still in flight could append stale items. Tests should check these cases: no request without an id, no request at the last page, only one request at a time, a failure that leaves the list and page untouched, and a success that appends items and advances the page.